Three bugs show up in the map browser. Dragging to shift a co-aligned stripe, or to scroll a zoomed map, speeds up the longer the drag goes on, so the view overshoots far past where the pointer points. After a gene is edited in its dialog, the map keeps showing the old state until something else causes a redraw. An alert raised by the post-paint dialog checks can be lost. The drag should move exactly by the pointer distance, the gene change should show right away, and those alerts should appear.

Both drag branches in the motion handler compute dragY as browser.pressY minus y, where pressY is the point stored by mousePressed. The co-align branch subtracts dragY, scaled, from the current coalign delta. The zoomed-scroll branch recentres from the middle of the window plus the drag distance. Each motion event therefore applies the full distance since the press on top of the moves already applied, so the shift grows roughly quadratically. Rebasing the whole-drag distance onto a value saved at press time would also fix it, but that means keeping a start delta and start centre for each mode. It is simpler to set pressY to y after each step so each event applies only its own increment, and the steps sum to the drag distance. The co-align comment needs rewording to match. Nothing else in these branches should use pressY later in the same drag, but that needs a check.

For the gene edit, eg.show() is modal and the map is stale when it returns, so I set winChange and call repaint(). In paint, dialogueCheck is cleared only after checkDialogues and checkActions run. If one of them sets it again to queue an alert for the next paint, the trailing reset wipes that out. Clearing it first keeps the new request. A test should check that a drag of N pixels moves the coalign delta or the centre by N divided by the scaling, whatever the number of motion events.